The SDK's result extras are currently put with hard-coded string keys ("PRINT_RESULT", "TX_RESULT") scattered across many fragments. Callers reading the result Intent have no single, documented name to rely on, and a typo in any one spot would silently break result delivery. The keys should come from one shared definition.

Today PrintFragment finishes with ResultCode.SUCCESSFUL and puts the PrintResult built from YocoSDK.printParams under the literal "PRINT_RESULT". The transaction, refund, terminal-update, splash and last-transaction fragments do the same with "TX_RESULT". Nothing ties these literals together. Result codes already sit in PaymentResultInfo.ResultCode, so the natural home for the keys is alongside them, as a ResultKeys object with Print and Transaction constants. I prefer that over a private constant per fragment, because integrators also need to read these keys.

The constant values must stay exactly "PRINT_RESULT" and "TX_RESULT", or existing host apps that read the literals will stop getting results. The nullable casts stay as they are, so a null result is still stored as a null extra. Any other place that reads or writes these literals needs a look too, probably the result parsing on the SDK side. A test should check that each ResultKeys value equals its old literal and that the print flow's Intent carries the PrintResult under ResultKeys.Print.